The global holder for the floating live widget is called ServiceHolder, and its field is `service`. It does not hold a service. It holds the LiveWidget floating view, so the name misleads anyone reading LiveService, its callback or the tests. The privacy-mask bitmap cache fields named with W/H suffixes are also unclear. Rename these so they say what they hold, with no change in behaviour.

Today LiveServiceCallback creates a LiveWidget with the application context and stores it in `ServiceHolder.service`. That widget is reused across starts, hidden on stop, and finally detached and cleared in LiveService when `pushStreamType == 0`. Every caller reads something like `val floatView = ServiceHolder.service`, which suggests a Service reference and invites confusion with LiveService itself. I'll replace it with a `LiveWidgetHolder` object whose nullable `liveWidget` property keeps the same semantics: a single global mutable slot that callers must null-check. The object stays in `app.update`, so import lines only swap names. In the same pass I'll rename `BitmapCache.privacyBitmapW` and `privacyBitmapH` to `privacyBitmapLandscape` and `privacyBitmapPortrait`, matching the config fields they feed in PushStartState.

Every reference has to move over, including the Java test, which reaches the Kotlin object through `INSTANCE` and the generated `getLiveWidget()` accessor. Other users of the old holder probably exist and still need a search. The FloatingWidgetTest should keep pinning the same behaviour. After starting LiveService it should wait until the holder is non-null, then check that the widget is attached to the shadow WindowManager and that `stateNormal` is visible.